The coroutine body that refreshes the notification switches when the screen closes is written against types with unclear names: `e0.m3_2`, `cb.Continuation`, `xa.Unit`, and a helper `r4.s_2.z0`. It is hard to read, and it probably does not build cleanly against the real Compose runtime and Kotlin standard library. I want it to use the real Compose state types and the real Kotlin coroutine and function types. Its behaviour must stay exactly as it is: only a close-screen event triggers the refresh. The same clean-up is going on across the other coroutine bodies in this package.

Right now `AdSettingsSyncTask` extends `SuspendLambda` from `eb` and implements a raw `Function2` from `mb`. It holds its state in `e0.MutableState`, plus an `e0.m3_2` that it only ever reads with `getValue()`. Continuations are spelled `cb.Continuation`, the unit value is `xa.Unit.a`, and the first thing `invokeSuspend` does is call `r4.s_2.z0(obj)` on the incoming result. The body reads the current `TreatmentEvent` from the state holder. Only a `CloseScreenSideEffect` leads to the refresh work and, in the refresh path, to `onAdsChanged.invoke()`. Any other event, including null, does nothing.

None of these names say what they are, so a reader has to guess. The roles are clear from how they are used, though. The class is a `SuspendLambda` with a `create`/`invoke`/`invokeSuspend` triple. `z0` is called on the result before any work, which matches `ResultKt.throwOnFailure`. `Unit.a` is the singleton, which is `Unit.INSTANCE`. `m3_2` is a read-only state, which is `androidx.compose.runtime.State`. So I map each one to its real counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.coroutines.Continuation`. I write `Continuation` fully qualified, as it already is here, which keeps the edit small. `DevicePairedEffect` does the same.

For the state holder I choose `State` rather than `MutableState`. The field is only read, so the narrower type says so, and callers can pass either kind. I also give `Function2` explicit `<Object, Object, Object>` type arguments. That lets the `invoke(Object, Object)` override line up with the generic interface without raw-type warnings, and it matches what I am doing for the `Function3` lambdas elsewhere.

This only swaps types and has to change no logic. The `instanceof CloseScreenSideEffect` check, the null handling and the conditional `onAdsChanged` call all stay as they are. The unused `coroutineSingletons` local stays too, since removing it is a separate tidy-up. The constructor signature changes its parameter types, so whoever builds this task with an `m3_2` and a `cb.Continuation` probably needs a look. They should now pass a `State` and a `kotlin.coroutines.Continuation`. The sibling classes get the same treatment: `DevicePairedEffect` moves from `f1_2` to `MutableIntState` and calls `setIntValue(800)` instead of the cast `w2_2.i(800)`, and `ActionAfterDelay` and `BooleanCallbackSuspend` swap their imports and result checks.

A test should pin down the behaviour that must not move. With the state holder giving a `CloseScreenSideEffect`, `invokeSuspend` takes the refresh path. With null, or any other `TreatmentEvent`, it leaves the advertisement, survey and general-info states and `onAdsChanged` untouched. In both cases it returns `Unit.INSTANCE`. A failure result passed into `invokeSuspend` should be rethrown rather than ignored. Finally, `invoke` should build a fresh instance through `create` that carries the same collaborators.